When showing text, the processor decides whether a font still needs loading by checking fields that no longer track the font's loaded state. It also passes stale data into text element construction. Fonts can be reloaded needlessly or skipped, and text elements get the wrong font information. Text handling should rely on the font program and descriptor the font structure keeps now.

Right now the text-showing path checks `structure.fontMetrics == null || structure.glyphTable == null` to decide whether to load a font. For an embedded font with an embedded program it calls `structure.loadEmbeddedFont(getDocumentTargets())`. Otherwise it falls back to `loadFont` with the font name, then to "Arial". It then passes `structure.glyphTable` into `TextLayout.buildTextElement`. The font structure now seems to keep its loaded state in `fontProgram` and `fontDescriptor`, and loading embedded fonts goes through `setFontCache`. That makes the old fields and method the wrong signals here. I'm inferring this from the names, so I still need to confirm it in the structure class.

I'll switch the null check to `fontProgram`/`fontDescriptor` and call `setFontCache(getDocumentTargets())` for embedded fonts. I'll also pass `fontDescriptor` to `buildTextElement`, whose parameter type I need to check. The fallback chain through `loadFont` and "Arial" stays the same. One edge case is an embedded font whose embedded data is missing: that still falls to name lookup. Another is whether `loadFont` fills in `fontProgram` and `fontDescriptor`. If it doesn't, the check fires on every call. A test should show that a second show-text call doesn't reload the font, and that the descriptor reaches the built text element.